The visit test opens a visit by looping over list rows by hand to find the one showing "拜访说明-VT1". This is fragile and repeats code other tests need. It should tap the matching row the same way other tests do, and fail clearly if no row matches.

Right now the test walks `i` from 0 up to `rows.getCount()`. It calls `shown(rows.getChildAt(i))` on each and keeps the last matching index in `pos`, starting from -1. Then it calls `performItemClick(rows.getChildAt(pos), pos, pos)`. This mixes two index spaces. `getCount()` is the adapter size, but `getChildAt` only covers laid-out child views, so it can return null past the visible rows. The child index also equals the adapter position only when the list is not scrolled. If nothing matches, `pos` stays -1 and the click silently goes nowhere useful, so the failure only shows later at `next(list)`.

I will replace the loop with one `click(rows, "拜访说明-VT1")` call. I assume a shared helper in AppTest that finds the row by its shown text and clicks it, which still needs a look. That helper should use the right position, including the first-visible offset, and should assert when no row contains the text. Other tests that scan rows by text could probably use it too. The test should still prove that clicking the row opens a screen showing "拜访说明-VT1".